When the account screen resolves a relative path against the authentication web view's origin, any port in that origin is lost, so logins against servers on non-default ports go to the wrong address. The origin should keep its port, and tests should be able to check this.

AccountActivity builds the root context from the scheme and `uri.host` of the web view's `originalUrl`. The host has no port, so an origin with an explicit port is cut down. Using `authority` instead keeps the port. To test that, the shadow browser web view must report an `originalUrl` the way a phone does. Its `loadUrl` runs `javascript:` URLs as scripts and then calls `browse`, which returns early for anything that is not http or https. The inherited `getOriginalUrl` probably reports the last loaded URL, which could be a `javascript:` URL that never left the page.

I will record the URL in `browse`, after the http/https check, and override `getOriginalUrl` to return it. That way script URLs never replace the page URL. Before any page has loaded, the method returns null. A test should load an http page whose host has a port, run a script, and then check that relative paths resolve to the same scheme, host and port.